The player's "more" menu offers a 下载 (download) entry, but picking it does nothing, because the menu handler has no case for it. Users should be able to save an album's video to their phone gallery straight from the player, just as they already can from the menu on the my-works page.

In PlayerListDetailActivity the menu-action switch handles entries such as "copy_redo" and sends anything it does not recognise to a default branch that does nothing. So the "download" action falls through silently. The works page already reaches the download flow by opening DownActivity with a SimpleListBean, and DownActivity saves the video to the gallery. Rather than build a second download path, I reuse that page. That means building a SimpleListBean from the player's detail object: du, title, tpl_id, url, v_url and vid. du and tpl_id need casting to int, since the detail getters probably return a wider type.

If detail is null there is nothing to download, so the case should just break instead of crashing. I need to import DownActivity and SimpleListBean. A test should open the player for an album, pick 下载 in its menu, and check that DownActivity opens with the album's title in tv_album_title. That shows the title carries across correctly.